The data binding classes for our layouts, among them the header slider, PDF, email, dialog, header and marker layouts, still expose deprecated inflate and bind overloads that take an untyped component object. Callers should only get the plain entry points that use the default binding component, so the deprecated surface goes away and every binding class offers the same simpler API.

Right now HeaderSliderBinding's public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingUtil.getDefaultComponent() to a matching @Deprecated overload that takes an extra @Nullable Object component. Those overloads then call ViewDataBinding.inflateInternal with R.layout.header_slider, or the base bind with the same layout. So the deprecated methods exist only as a forwarding layer, yet they stay public and invite callers to pass any object as a component. I drop them and move their bodies into the non-deprecated methods. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate reuses inflate(inflater, null, false) instead of repeating the internal call. bind casts the result of the base bind with the default component.

Behaviour for callers of the remaining methods stays the same: the same layout, root, attach flag and default component reach inflateInternal and bind. The only break is at compile time, for any code that still calls the component-taking overloads. I need to search the project for such calls, probably few or none, and repoint them. PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other generated bindings get the same treatment so the API matches across classes. A test should check that inflate(inflater) and bind(view) still return a binding for the right layout.